After a user confirms exiting the live experience once, later visits to the same state still behave as if the exit was already confirmed. Each time the state is entered, the confirmation should start fresh, so that a new visit does not skip the exit confirmation.

StateLiveExperience keeps a static instance that is reused across visits. The exitConfirmed field is set only when command 4003 arrives, and nothing in the class resets it. Its own comment says it stays set on later visits. So once a user confirms exit, every later entry begins with the flag already true. Whatever checks it probably lets the user leave without being asked again.

The natural reset point is doEnterState. It runs on every entry, before openScreen and fetchExperienceInfo, so I clear the flag first there. I could reset it on exit or when the instance is handed out instead. But clearing on entry covers every path that leads into the state, including one where exit never runs cleanly. The field comment also has to change so it no longer says the flag carries over. A test should confirm exit on one visit, re-enter, and check that exit asks for confirmation again.